When someone opens a package of cards they have been invited to, the card list's action bar offers two invitation buttons, and the second one should decline the invitation. Nothing currently checks that this works. We want coverage showing that tapping it, as the invited user, sends a decline to the backend. The user should then no longer be on the package's invited list, and the package itself should still exist for its creator. Without this, a regression could quietly leave the invitation pending or remove someone else's package, and no test would catch it.

The card list tests already drive the list activities against the in-process fake backend: they open a list, wait for page requests, and count adapter items. None of them cover the invitation state, where the viewer is only invited to someone else's package. I'll add a test that sets up that state. It signs up a friend with AppTestSupport.signUp and saves the token for "13912000001" so that user is the one viewing. It then looks up that user's id and takes the friend's default package via CardTestSupport.defaultPackage. I add my id to that package's invited set while holding the lock on backend.store(), since the backend probably mutates the store from another thread.

I then launch CommonCardListActivity with IntentParams.create(invite.id, false). To reach the button, I fetch the ActionBarListBinding from the first child of the content view and click actionBarNavigation.detailButton. I could find the view by id instead, but the binding ties me to the exact action-bar layout the screen inflates, so I won't hit a same-id view somewhere else. The request is asynchronous, so I await until backend.requests() contains "/api/1/pg/reject" rather than asserting right away.

The important edge case is what declining must not do. Removing me from invited is not enough. The package belongs to the friend, so it must still be in store().packages afterwards. A decline wired to a delete or leave call would break that. Both assertions go under the store lock, to read a consistent state after the request is handled. I also need the extra imports for the binding, Activity, ViewGroup, TokenStore and Store, and the assertTrue/assertFalse imports.